Several classes, including the device plugin, rely on the project's own helpers for null-safe equality, parameter null checks and substring matching, while other classes use the Kotlin standard library's equivalents for the same jobs. Having two sets of helpers with slightly different call shapes makes the code harder to read and keeps extra in-house utilities alive. These call sites should use the Kotlin standard library's string and intrinsic helpers directly. Emulator detection and language normalization must behave exactly as they do today, including the case-sensitive substring checks.

In this plugin the emulator check walks a nested chain over Build.FINGERPRINT, MODEL, MANUFACTURER, BRAND, DEVICE and PRODUCT. The substring tests go through StringSearch.contains with an ignore-case flag of false plus two trailing arguments, 2 and null, whose meaning is unclear. The method returns false only when none of the markers match. normalizeLanguage uses NullChecks.areEqual to map "en" to "en", "zh" with "TW" to "zh-Hant", any other "zh" to "zh-Hans", and to pass every other language through unchanged. Other classes such as RemoteImageRequest, SystemTextShareRequest, MinutesSummaryChannel and LitePluginHost use NullChecks.checkParameter, checkNotNullParameter and areEqual in the same way.

I want one vocabulary, and the standard library already has it. I will call kotlin.text.StringsKt.contains(receiver, other, false) directly. That drops the odd trailing arguments and keeps the case-sensitive comparison. Case matters here because the model check looks for "Emulator" and the product check looks for "emulator" as separate markers. I will swap NullChecks.areEqual for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way, so a null country still falls into the zh-Hans branch. A thin local wrapper around the library calls would add one more layer without any benefit. StringUtils6.startsWith stays as it is in this file for now. Both kotlin imports have to be added.

For edge cases, StringsKt.contains takes non-null CharSequence arguments. If a Build field is ever null it would throw, and whether the old helper tolerated that still needs a look. The nesting, the order of checks and the return false at the bottom must not change. The same move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual has to happen everywhere else NullChecks is used, including equals implementations in the request and key classes. After that I should check whether NullChecks and StringSearch still have any callers before deciding anything about them.

Tests should pin normalizeLanguage with these inputs: "en" with any country, "zh" with "TW", "zh" with another region and with null, and an unrelated language such as "fr". For emulator detection, each marker should be checked on its own, along with a case variant that must not match, for example "EMULATOR" in PRODUCT. The equality and copy behaviour of the request and key classes should stay as it is.